The design system's text input layout, StyleTextInputLayout, cannot be used through data binding. When a layout_style_text_input view is inflated with DataBindingUtil, the module's binder mapper does not recognise the layout, so no binding object is created. The component's label, helper, error and edit views are then unreachable, and two-way binding never hears about typed text. The mapper should treat this layout like the appbar, common gradient and tab item layouts, so the input layout shows its label and reports typing.

The mapper keeps a SparseIntArray from layout ids to indices 1 to 3, covering appbar, common_gradient_layout and layout_tab_item. getDataBinder checks the tag against the index and returns the matching binding class, or throws an IllegalArgumentException when the tag is wrong. getLayoutId maps tag strings back to layout ids. layout_style_text_input is in neither place. get returns 0 for it, and 0 means the layout is not handled here, so StyleTextInputLayout gets no binding.

I'll follow the existing pattern instead of special-casing the layout elsewhere. I'll put R.layout.layout_style_text_input at index 4 and grow the array's initial capacity to 4. I'll update the doc comment to say "1 to 4". I'll add an index == 4 branch that checks for "layout/layout_style_text_input_0", matching the other entries, and throws the same kind of message otherwise. I'll also add the reverse tag mapping in getLayoutId.

The binding returned is ProfileBindingImpl. Its fields need to become the input layout's real views: clEditText, contentLayout, ivEnd, ivStart, and tvBottom through tvRequired. It binds no variables. So ProfileBinding's field names change along with it, and StyleTextInputWatcher should reach the edit text through getEditTextView(). The watcher should also call the kotlin Function4.invoke and the listener's onChange. Along the way, the hard-coded animation id should become R.anim.text_input_shake, and the styleable names need to be fixed. A test should build the layout with a label and a hint. It should assert that tvLabel is visible and reads "Email". It should also check that setting text on the edit view fires the content listener exactly once.